When a caller's balance is below three minutes of chat, the multicall info screen shows "余额不足3分钟语聊时长，请充值。". The call settings test still taps btn_sure and expects a toast. The test should instead check that the start button cannot be pressed in that state.

Today CallSettingsTest opens MulticallInfoActivity with the callee list and waits for the low-balance notice. It then clicks btn_sure and asserts that the toast reads "余额不足3分钟无法发起，请充值。". That fits a screen that takes the tap and refuses with a message. It does not fit one that disables the button when the balance is short, which is probably how the screen now behaves. A click on a disabled view likely produces no toast at all, so the old assertion cannot be right. I will replace the click and the toast check with a single assertion that host.view("btn_sure").isEnabled() is false, importing assertFalse for it.

The rest stays as it is. After the check, the test credits 10 coins to "10001" and goes back, so the later part still covers the paid path. The test should pin only the disabled state. It should not pin a particular toast.

The Host helper is also changing to set up media and gallery stubs and to follow the app clock in run and runUntil. The 10000 ms wait here relies on that, so it probably needs no change here.